The rotating menu view animates its open and collapse motion with the androidx dynamic-animation springs. We want it to run on the project's own spring animator instead, so that spring behavior is consistent and this view no longer depends on the androidx library for it. The menu must still rotate between -90 and 0 degrees with the same damping. Touches must still fall through to default handling while a spring is animating.

Right now SpringRotateMenu builds two SpringAnimation objects on DynamicAnimation.ROTATION: springX targets 0f (open) and collapseX targets -90f (collapsed), each with damping ratio 0.6. onTouchEvent returns super.onTouchEvent while either reports isRunning, and otherwise maps horizontal drags to rotation. I'm replacing both with spring.SpringAnimator, constructed from the view and a target value. The spring config still goes through `.spring.setDampingRatio(0.6f)`, and the running check reads a `running` property instead of `isRunning`. I'm leaving out the property argument. That probably means SpringAnimator animates rotation on its own, and I need to confirm that in its implementation. If it defaulted to translation or something else, the menu would silently stop rotating.

The rest of the file probably also calls start, animateToFinalPosition, cancel or similar on springX and collapseX. I have to check that each of those has a matching member on SpringAnimator with the same meaning. I also need to check any listeners tied to the AnimationListener interface. Once nothing else uses androidx.dynamicanimation, the build dependency may be removable. A test should pin down three things. The view starts at rotation -90 and invisible. Opening settles at 0 and collapsing at -90. While either spring is running, onTouchEvent hands off to super instead of applying drag rotation.